In a consultation room, the patient sees a prescription the doctor has published only when the "prescriptionPublished" push notification reaches the device. Until then the room keeps showing the "no prescription" message. If that push is late, dropped, or notifications are turned off, the patient is left looking at an empty prescription section even though the doctor has already published. The patient's room should show the published prescription, with its medicines and diagnosis and without the publish button, whether or not the push arrives.

Right now the appointment test mirrors that dependency. After the doctor publishes, it opens the patient's room and asserts that `message_no_prescription` is on screen. It then calls the `push` helper, which fetches the signed-in user's stored notifications, picks the first one of the requested type, and hands it to `FCMPushReceiver.onMessageReceived` as a `RemoteMessage`. Only then does it wait for "Paracetamol" and "Migraine". So the room refreshes its prescription only through the FCM path, which is exactly the fragile part.

I want the room to reload the prescription itself instead of relying on the push. Keeping the push path and adding a fallback would leave two ways to load the same data with no clear owner. The reload probably also re-checks the publish button about 200 ms later. On the doctor's side that matters: if the test clicks Publish before that delayed check runs, the check could reset the button state after the click. So before `publish.performClick()` the test has to idle the main looper past that point, and 300 ms clears it.

The test for the patient's room changes as well. The "no prescription" assertion no longer holds, because the room may already have loaded the published prescription by the time it is opened. The push delivery goes too. What the test should pin down is that the patient's room shows "Paracetamol" and "Migraine" and hides `btnPublish` with no push delivered. With nothing left calling `push`, I delete the helper. Its `JsonElement`, `JsonObject` and `Robolectric` imports may then be unused, which still needs a check.